The campaign history detail screen sets its row labels and header icon using hard-coded numeric resource IDs. These are unreadable, and they break silently whenever resource IDs are regenerated, which can show the wrong text or image. The labels and icon should reference named string and drawable resources so they stay correct and reviewable.

When the presenter's activity is attached, CampaignDetailPresenter fills four labels, mTypeDes1 through mTypeDes4, through resources.getString with integer literals such as 2131755302. It then sets mIconIv with 2131231145. These numbers are generated IDs, and nothing ties them to a specific resource. If the resource set changes, they can point at a different string or drawable, or at nothing. My reading is that they correspond to description, string_campaign_name, string_campaign_id, string_date_time and the ic_reward drawable. 2131755302 matches R.string.description in the sibling presenters too. I'll switch to those R constants and add the import of my.gov.norlenix.paybills.R.

Adding a lookup map or a helper isn't worth it. The direct R references are the ordinary Android idiom, and they let the compiler check that each resource exists. The sibling presenters, including HistoryDetailPresenter, BillHistoryPresenter, TransferHistoryPresenter and FpxHistoryDetailPresenter, get the same treatment for consistency. A test, probably a UI or Robolectric one, should confirm that the labels read description, campaign name, campaign ID and date/time in that order, and that the reward icon shows.